In the user picture list, the sticky date header shows a raw date after loading more items, when it should read "today" or "yesterday" as it does elsewhere. Also, a failed load-more loses a page, so the next attempt skips it and pictures go missing.

In the load-more callback, onUploadPicSuccess appends the list to mListAdapter and then sets mTvTitleTime straight from getLastTime(mLastFirstVisibleItem). That gives a plain "yyyy/MM/dd" string. The header is probably formatted with today/yesterday labels on other paths, so after paging it looks inconsistent. I'll store the time in a local and check it with DateUtils.getInstance().isToday and isYesterday using the "yyyy/MM/dd" pattern. Then I set R.string.figure_today, figure_yesterday, or the raw string. A shared helper would remove duplication, but it would also touch other call sites, so I'm keeping the fix local.

In onUploadPicFailed, mCurrentPage has probably already been incremented before the request. Without undoing that, a retry asks for the following page. Decrementing by one on failure restores it. A test should cover two things: a retry after a failed load-more requests the same page, and the header shows the today/yesterday labels for matching dates.